When the script viewer opens a lesson that the server doesn't have, it never recovers. The user gets no explanation and the viewer doesn't close. Instead, the user should see the download-problem toast ("다운로드에 문제가 있어요.\n재시작 해줘용!!") and the viewer should finish, rather than leaving a dead screen.

The script viewer fetches the lesson's subtitle and script data for the given youtubeId and builds its pages from the response. When the server has no such lesson, probably answering 404 or an empty body, that failure path seems to be ignored. The activity then sits without content and gives the user no feedback. VideoActivity is getting the same treatment for the same "noLesson" case, with the same toast text, so the viewer should match it. It should show the existing download-problem message and call finish(), not retry or show an empty page. Both a network failure and an unsuccessful response need to take that path.

The test extends the existing viewer test. It opens the activity with youtubeId "noLesson" and waits until isFinishing() is true. It then asserts that the latest toast is exactly the download-problem string. I should check that the stub server really returns no lesson for that id.